The search query listener still calls several older, overlapping helper names: a search-parameter helper that is one of many near-duplicate ways of pulling a bare id out of a value, a helper for the Shopify query's context argument, and the activity's page counter field. The helpers and activity fields are being consolidated and renamed across the app, so this listener must follow. Typing or submitting should still reset paging, open the search panel and query the first enabled backend, with no change in what the user sees.

Today the listener sets activity.page to 0 on every text change and on every submit. On the first keystroke it opens the search panel. It then builds a CallbackAdapter, derives preparedScope from str2 via AppUtils.prepareSearchParam, and tries the backends in a fixed order. For the Shopify path it builds a predictive search with a LoadCallback restricted to variant title, SKU and barcode, and passes AppUtils.useInContext() as the first argument of com.shopify.buy3.b_2.c. The activity's paging field is being renamed to currentPage. In other files the many id helpers (parseId, getIdString, toOrderId and others) are being merged into a single extractId, so this listener has to move to the new names or it stops compiling.

I'm switching to extractId rather than keeping prepareSearchParam as a thin alias, because the point is to have one id-extraction path and not a set of wrappers. I still need to check what str2 can hold and confirm that extractId returns the same scope value prepareSearchParam did. That matters most for values that are not global ids at all, and for empty input. The context argument becomes getDirectives(). I should confirm it still produces the same directive text, probably the in-context one, so the query body stays identical.

A test should check that both onQueryTextChange and onQueryTextSubmit leave currentPage at 0. It should check that an empty submit only resets the page and returns true. It should check that preparedScope matches its old value for a typical id and for a plain string. It should also check that the Shopify predictive query still carries the same directive and the three searchable fields.